The push tests only check what happens when the publisher cannot be reached at all. A pushed article should also land the reader on the main screen when the server answers badly: an HTML error page with a 500, an XML reply cut off midway, or an article with an empty sid. The notification for a fetched article should also carry that article's id into the detail screen it opens.

Today `pushedArticleWithTheServerDownEndsOnMain` launches `SplashScreen` with an `article_id` of "1101" and a message inside `withServerDown`. It then waits until exactly one activity has started and checks that it is `MainActivity`. That covers only the unreachable case. The fetch code parses the body whatever the HTTP status, so an error page, truncated XML and an empty `sid` each follow a different failure path. The parser setup or read can fail, or the number parsing can throw. Any of those paths could leave the app stranded or open the wrong screen, and none of them is exercised.

I'll pull the launch-and-assert body into one `Runnable` and run it under each scenario, so every case checks the same thing: one started activity, and it is `MainActivity`. For this I need a test helper in the base test class that points the proxy at a throwaway local server answering with a given status and body, with the old proxy port restored afterwards. It should sit beside `withServerDown` rather than being wired into this test alone. In the notification test I'll also assert that the saved content intent's `article_id` is "1201", not just that the serialized object mentions the headline.